Users can connect Telegram chats in the chat connection screen, but there is no way to disconnect one once it is connected. Users need to remove a connected chat. The app should show that the removal is in progress, drop the chat from the list only after the server confirms, and report an error otherwise.

The store already keeps a state flow holding the list of connected chats. It has an `api` with an `executor.request` wrapper, and error reporting that uses `TelegramUrlUtils.errorMessage` with either `eventSink` or `showMessage`. What it lacks is a way to drop a connection. The server exposes DELETE telegram-check/chats/{id}, which I expect to reach through `api.api.deleteChat`. That route still needs a look. I also need to confirm the state class has a nullable `disconnecting` field.

I mark the chat being removed in state before the request. That lets the UI show progress on that row, and because I return early whenever a removal is already running, only one runs at a time. I remove the chat only after the server agrees, not before, so a failure never leaves the list wrong and nothing has to be rolled back. The response body doesn't matter, so I decode it as a plain `JsonElement`. On failure I clear `disconnecting` and reuse the existing error path. The filter casts each entry to `ChatMember`. I should check that `chats` only ever holds that type.

Tests should pin down four things. A second call is ignored while one is pending. A successful call removes exactly the matching id. A failure leaves the list unchanged and clears `disconnecting`. The error goes out through `eventSink` when it is set and through `showMessage` otherwise.